Endpoint paths for the gump, quick, Facebook and VK login and registration calls, and the tracking ping path, are typed as string literals wherever a request is built. The SDK version "3.3.3" is also repeated in the ping parameters and the request header. Each of these values should be defined once, so that a route change or a version bump is a single edit and callers cannot drift apart.

In SignFragment the register and login requests post to the literals "/gump/reg.do" and "/gump/login.do". GumpLoginTask, QuickLoginTask and PassportLogin build the same kinds of requests with their own copies of these strings. TrackingFragment and PayFragment repeat "ping?app=sdk&stream=sce", and the header in DefaultRestClient and the tracking pings repeat "3.3.3". A typo or a partial update in one place fails only in that code path, and nothing catches it at compile time. ApiConfig already holds shared ParamKeys, so it is the natural place for the path constants. The version belongs on GumpSDK as SDK_VERSION, since that is the SDK's identity, not a route.

In this file the change is small: import ApiConfig and use GUMP_REG_PATH and GUMP_LOGIN_PATH. The constants must keep exactly the old values, including the leading slash on the .do paths and none on the ping path. Whether RestClient joins these paths to a base URL in different ways still needs a look before anyone normalises the slashes. A test should check that each constant equals its old literal and that the X-SDK-VER header and the sdk_ver parameter send the same value.